Several test classes each keep their own copy of the same small UI helpers: reading the visible texts on a screen, finding the view that shows a given text, and typing into a field. The copies drift apart and one test even borrows another's. Each helper should exist once, shared by every app test.

RideTest defines texts(Activity), which returns the visible texts under the decor view, and withText(View, String), a depth-first search for the first TextView whose text matches. MyWalletTest and TokenWalletTest each have a private find doing the same search, TokenWalletTest and AccountTest each define an identical type, and another ride test statically imports texts from RideTest just to reach it. The root cause is that none of these lives in AppTestBase, the class all these tests extend, even though visibleTexts already does. I'm moving texts, withText and type there as protected statics rather than creating a separate utility class. That way subclasses call them unqualified, so RideTest's callers need no edits and the static import of RideTest.texts can simply go. Making one test the owner and importing from it would only repeat the current coupling.

One difference needs care. MyWalletTest's find also requires view.isShown() before it matches, but the shared withText does not check visibility. I switch MyWalletTest's tap to withText anyway, so I still need to look at whether any of its screens has a hidden view earlier in layout order with the same label as the button it taps. If one does, the tap would land on the wrong view. The existing wallet and ride tests should keep passing unchanged, and that is what really pins down the move. It would also help to have a check that withText returns null when no view matches, since tap's assertion relies on that.